The activity screens talk to the server through endpoint addresses typed directly into each request, and screens that hit the same API use different hosts. That makes it impossible to point the app at one backend, and moving servers means editing every screen. The activity list, like, comment and comment-delete requests should all take their addresses from the app's shared configuration. Separately, a user with role 1 never gets the "删除此评论" option on other people's comments, although they are meant to be allowed to delete any comment. Tapping an activity photo should open the app's own image viewer, not the one from the external image-loader library.

In this screen, updateData, like, comment and the comment-cancel request each build a DhNet with a full URL string literal. The same pattern is in the attendance, note detail, TWActivity and TWNotice screens, and the hosts differ from screen to screen even though the paths clearly belong to one eapi backend. That is why requests can go to the wrong place. I will replace each literal with a named entry on Config, such as act_list, act_like, act_pubcomment and act_comment_cancel. That way the base address is defined once and the screens only pick an endpoint. I prefer this to keeping a per-screen base string, because a per-screen string would still leave several sources of truth. The request parameters (aid, pid, content, acid, access_token) do not change. Only the address source changes.

The comment context menu shows the delete item when the current user is the comment's author or when role.R_id.equals(1). R_id is probably a String, so equals against an Integer is always false, and the role-1 branch is dead. Comparing against "1" matches the intent stated in the comment above the check. The author check on E_id versus AC_P_id stays as it is. I should confirm the field type on the role bean before relying on this.

The photo click currently starts ActImgWithDotViewer from com.imgloader, with image_urls, image_index and title in the bundle. I will point it at the app's own viewer, ActActivityImgViewer. Because the com.imgloader import then becomes unused, I will drop it. The attendance and note detail screens start the same external viewer, and they need the same swap so the behaviour is consistent. The new viewer must read the same bundle keys, title included, which the attendance screen does not send. So it has to tolerate a missing title.

Every Config constant I reference has to exist with the right path for its endpoint. A mistyped mapping would send a request to the wrong action while still compiling. That is worth checking for the delete and cancel pairs in particular. A test should confirm that each screen's request uses the expected Config endpoint. It should also confirm that a role-1 user who is not the author gets the delete menu item while an ordinary non-author does not, and that tapping a photo starts the in-app viewer with the right URLs and index.